When loading clubs for partners fails, the caller is never told. Any non-200 response, or a network failure, is only logged, so the screen waits forever with no feedback. Every failure should reach the caller as an error, with a short message, so the UI can react.

Today the `run` logic in `GetClubsForPartnersInteractorImp` executes the call and switches on the status code. Only 200 does anything beyond logging. 400 and 404 write an `Log.e` line and stop, any other code matches no case, and an `IOException` only prints a stack trace. The comment above the switch states this outright. The callback's error path is never used, so the presenter can't stop a spinner or show a message. I'll use `notifyError`, which probably already exists on the interactor or `AbstractInteractor`. Its exact signature still needs a check.

I'll add a `default` branch rather than a notify call in every case, so unexpected codes such as 500 are covered too. 400 notifies and then breaks. 404 keeps its log line and falls through into `default`, so it is reported exactly once. The message carries the status code, and for `IOException` it carries `e.getMessage()`. I'll update the comment to match. A test should check three things. A 200 response never triggers an error. 400, 404 and some other code, such as 500, each trigger exactly one error callback. An `IOException` produces one error whose message starts with "Network error: ".